The system keyboard is hidden through differently named helpers depending on the caller: the input switch bar uses one name and the search page uses another. The project wants a single helper for showing or hiding a field's system keyboard, and this bar should use it too.

In ImeChangeBar, two paths hide the system keyboard through KeyBoardUtils.hideInput(editText, false). The first is the close path when the input mode is 16. The second is the switch path, which hides the system keyboard and then posts softKeyboard.showInput. Elsewhere, FunctionEditPageWithSearch calls setKeyboardVisible for the same job. KeyBoardUtils is being reduced to one system-keyboard call, setSoftInputVisible(view, visible), alongside its scroll helpers. With visible set to false, it calls hideSoftInputFromWindow with the view's window token. It returns early if the view or the InputMethodManager is null. Both call sites here pass false, so I only need to rename them. The argument and the surrounding logic, including the postDelayed show of the built-in keyboard, stay as they are.

I still need to check the rest of the project for leftover calls to hideInput or setKeyboardVisible, since those would no longer compile. A test should confirm two things. Closing in mode 16 hides the system keyboard. Switching from mode 16 hides it and then shows the built-in keyboard.